The message/trade list only ever loads page 1 with 10 items, however far the user scrolls, and it never tells the view when the list has run out. Loading more should return the next page. It should also stop offering more items once the last page has arrived.

Right now the presenter calls mModel.getTradeList(userId.intValue(),1,10) with a hard-coded page and size, so every "load more" returns the same first ten trades. The presenter probably already keeps start and limit fields, an offset and a page size, and an isMoreable flag. Those need a look to confirm how they are set and advanced. The server counts pages from 1. So I convert the offset to a page with start/limit+1: offset 0 maps to page 1, and offset 10 with limit 10 maps to page 2. This assumes start always moves in steps of limit. A different step would land mid-page, and limit must never be zero.

In onNext I set isMoreable to whether the result is non-null and holds at least limit items. A short or null page marks the end. An exactly full last page still costs one extra empty request, which is acceptable. A test should check the page numbers requested for successive offsets, and that isMoreable turns false on a short or null page.